The push-registration test now has to run the real app start instead of a test application: a signed-in user's first start should register the device's Firebase token with the cloud as a push context. Under Robolectric this does not work. Firebase is only set up partway through the Application's own onCreate, after the app has already begun injecting things that depend on it. Firebase Cloud Messaging also cannot produce a token on a plain JVM. Every test that goes through the launcher's routing needs a ready Firebase and a predictable push token.

Today the ManifestProviders shadow does its setup in the Application's onCreate. That covers three things: a default uncaught exception handler (so Crashlytics does not end the JVM), FirebaseApp.initializeApp if no app exists yet, and WorkManager. Because the shadow's onCreate only runs when the app's onCreate reaches its super call, Firebase comes up too late. The app's onCreate injects, and whatever the graph builds around messaging probably expects a FirebaseApp to exist already. On a device, FirebaseInitProvider runs before Application.onCreate, right after attach. The shadow should match that timing.

So I move the Firebase part into an attach(Context) implementation. The shadow must still let the real attach run, otherwise the Application never gets its base context. For that I use a reflector interface, ForType(Application.class), with a @Direct attach, and call it first. The uncaught exception handler also moves there, since it has to be in place before anything Firebase or Crashlytics does.

There are two edge cases. Robolectric first attaches a bare Application to the system context, whose package name is "android". That one is not the app, and initializing Firebase against it would be wrong, so I skip it by package name. The shadow's attach keeps the existing check that no FirebaseApp exists yet. Second, at attach time Robolectric has not yet put the Application into the context's mPackageInfo. Firebase probably asks the context for its application context, and that would come back null. On a device the package already knows its Application before providers start, so I set mApplication on mPackageInfo through ReflectionHelpers before initializing. WorkManager setup stays in onCreate, guarded by WorkManager.isInitialized because it outlives runs within one sandbox.

For the token, I add a FirebaseMessaging shadow. Its getToken returns a completed Task holding a fixed public TOKEN constant, so tests can assert on exactly what reaches the cloud. Its deleteToken returns a completed Task with null. The launcher's routing registers the token first, so every test passing through it needs this shadow. I'll register it globally in src/test/resources/robolectric.properties rather than per test. The push test also needs AppStartTest.signIn to be public, and it should use the real app with DeviceHost's shadows in place of the test Hilt application.

The test should pin down two behaviours. After a signed-in user's first start, the cloud account holds a push context carrying the fixed token. A token refreshed through FCMListenerService before any registration is not sent. It's also worth checking that the existing widget and app-start tests still pass with Firebase now initialized during attach.